Starting a service through the test host resolves the intent's target class with its own inline lookup and exception wrapping, separate from how the rest of the host resolves component classes. I want service starts to resolve their target the same way as everything else, so lookup behaviour and failure reporting stay consistent and the method is easier to read.

Right now runService calls Class.forName on the intent's component class name inside a try block and turns a ClassNotFoundException into an AssertionError. The IntentService branch and the started-service branch both sit inside that try. In the started-service branch, the first start builds and creates the service and stores it in services, and every start, first or later, goes to the stored controller via startCommand with an incremented startId. None of that needs the try. The only work inside it that needs the try is one class lookup.

I'll have runService call classOf(intent) and keep both branches as they are, only pulled out of the try. I don't want a second copy of lookup and wrapping logic that could drift. I still need to check that classOf handles a missing class the way callers expect, ideally by failing the test with the cause attached as the current code does, and how it deals with an intent whose component is null. Tests should pin down that an IntentService target is handled once per start, that a second start of a plain Service reuses one instance with a rising startId, and that an unknown class name still fails clearly.